The update-info and app-push fetches each read the server's "url" field with the same inline rule: null when the field is missing or JSON null, otherwise its string. Keep that behaviour but define it in one place, so the two paths cannot drift apart if the rule changes.

Today fetchUpdateInfo and the push lookup both build their bean from the same inline expression. If json.isNull("url") is true, the url is null. Otherwise it is json.optString("url"). That check matters because optString on a JSON null would probably hand back the text "null" rather than a real null, and callers would then try to open it. With the expression written twice, a later tweak to one copy could silently leave the other behind.

I'll move the expression into a small private static helper in PushHelper and call it from both places. This keeps each caller's null handling exactly as it is. Changing optString's fallback or touching the beans is outside what I'm after. Nothing outside this class needs to change. A test should pin down three cases for both paths: the url is absent, the url is explicitly JSON null, and the url is a normal string. Both beans must get null, null and the string.